On the screen-lock settings screen, entering a wrong PIN or a mismatched confirmation gives the user no feedback. The view model records a message, but the screen's Scaffold snackbar never shows it. The user needs to see why the PIN was rejected, for example "Your password is incorrect.", and each message should appear once and then go away.

Body in t_2 reads uiState, returns early until it is a SuccessState, and then hands the state and the view model's callbacks to UiHelpers.ScreenLockSettingScreen, padded by the Scaffold. hostState is the Scaffold's snackbar host, but nothing ever posts to it, so state.message() goes unused. I want to read the message, format it with LabelFormatUtils.format in composition, and show it from a LaunchedEffect keyed on the message. Keying on the message means a new message restarts the effect, while an unchanged one does not repost on every recomposition. I use app.ui.compose.fetchAndRefresh(hostState, text, viewModel) to show the snackbar and then tell the view model it was shown, so the message clears and does not reappear after recreation. That helper is probably already what other screens use for this, which I would rather reuse than write a new snackbar call.

LabelFormatUtils.format also needs to map ScreenLockCredentials to strings.yourPasswordIsIncorrect, or the text falls back to "An error has occurred". I still need to check how a mismatched PIN is represented and whether it should get its own string. A test should pin down three things: a wrong PIN shows the expected text once, the message is cleared after showing, and no snackbar appears when message() is null.